The registration web page receives its form body as "token=" followed by raw JSON. The JSON is not URL-encoded, so characters like quotes, braces, "&" or "+" can corrupt the field on the server side. The posted token should arrive intact and decode back to the original JSON.

Right now RegistWebActivity builds a map that includes token_time and serializes it with Gson. It then concatenates "token=" with the JSON and passes the UTF-8 bytes to webView.postUrl. A WebView POST body is probably read as form-urlencoded, so any "&", "=", "+" or "%" in a phone number, password or other value would split or mangle the field. I'll run the JSON through Uri.encode before concatenating. That percent-encodes reserved characters and non-ASCII text, and leaves the "token=" key readable. I'd rather do that than hand-escape individual characters or switch to a JSON content type, which postUrl doesn't let me set.

The test in RegistWebActivityTest currently checks the raw body for a "token={" prefix and literal "phone" and "password" fragments. With encoding those checks would fail. So it should URL-decode the captured PostingWebView.body with URLDecoder before asserting, which also checks that the decoded body still has the "token={" prefix and the phone and password fragments.